The click listener and the expiration-date adapter it talks to use single-letter field names like b, a, d and c. That makes the selection and click logic hard to follow and easy to break. The fields should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

The click handler e holds its owning adapter in b and the row index in a. On click it writes a into the adapter's d field, which the adapter documents as the selected position with -1 meaning none. It then calls notifyDataSetChanged, vibrates through f.a with 10, and calls the adapter's c listener with the position as both position and id when c is set. None of that is visible from the names. I rename b to adapter, a to position, and use the adapter's new names selectedPosition and onItemClickListener. The control flow stays exactly as it is.

The adapter's fields change name in the same step, and the existing test reads adapter.d, so the test has to move to selectedPosition. That test already pins the behaviour: after performClick the listener reports position 0 and selectedPosition is 0. The obscure helpers f.a and the theme accessors keep their names for now. Only fields and the resource class references, which move from g, j and f to R, change here.